The test helper that opens the my tab takes a test instance and a user name that it never uses. Its doc comment also says it logs zhangsan in, though every caller already calls seedLogin first. Every caller still has to pass both arguments. The helper's signature and comment should match what it actually does. HelpHospitalTest should also lose an unused question-list lookup and the pointless null check on it.

MyTabTest.openMyTab(AppTestBase test, String user) builds MainActivity, selects menu_my on the bottom nav and advances. From what I can see it never reads either parameter. Every caller runs seedLogin(user) beforehand, so the login comes from stored state, not from the helper. The doc comment claims it "logs zhangsan in", and PersonalInfoTest passes a variable user, which makes it look as if the helper chooses the account when it doesn't. I'll remove both parameters and reword the comment to say it opens the main screen of the stored login. That is more honest than making the helper call seedLogin itself. If it did, the login would happen twice, and setups that change the server after seedLogin but before opening the tab (isAgent, orders) could behave in a different order.

Every call site has to be updated: MyTabTest itself, plus the Settings, Orders, Messages, FavouritesHistory, PersonalInfo, Reviews, SignRemindInvite and HelpHospital tests. In HelpHospitalTest I'll also drop the `questions` RecyclerView local and its assertNotNull. The click goes through Screens.list, so that check adds nothing. No behaviour changes, so the existing assertions are enough as long as everything still compiles and passes.